In the TelephonyInfo setup, the local variable that holds the result of the READ_PHONE_STATE permission check is named hasCallPermission. That name suggests a call permission and an on/off value, and it misleads anyone reading the device-id logic. It should be renamed to say what it actually holds.

The code stores the int returned by ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE in hasCallPermission. It then compares that value against PERMISSION_GRANTED before reading device ids through the Gemini-style methods. The name is wrong on two counts: the permission concerns phone state, not calls, and the value is a status code, not a boolean. I'm renaming it to phoneStatePermission. That keeps the int type and the existing comparison, instead of turning it into a boolean, which would also mean rewriting the condition.

Behaviour stays the same: the same check, the same comparison, the same fallback to getDeviceId for slots 0 and 1. The catch block assigns the result of the check to the variable again and never reads it afterwards. I'm keeping that assignment as it is, under the new name, so this edit is only a rename. Since behaviour doesn't change, no new test is needed; the existing build and tests passing is enough.